The string built from the member id and the saved token, joined by an underscore, goes by a different local name in each screen: key, userCode, mid_guid, uid, userid, signMsg. That makes request code harder to read and search. Every call site should call it the same thing.

In checkOrderStatus the MID value and the TOKEN string are read from SharePreferenceUtil and joined as "MID_TOKEN" into a local called key. That local goes straight into mBaseApiService.checkOrderStatus with orderNumber. Other activities build the same string under other names: userCode in ParkLibDetailActivity, mid_guid, uid, userid, and signMsg in PersonalInformationActivity. So a reader can't tell at a glance that these are one credential, and a search for it misses most call sites. I'm renaming each local to accessToken and leaving the value and the call arguments as they are. That keeps the change to a rename with no effect on behaviour.

A shared helper that builds the string would also cut duplication. But it changes more than the naming problem calls for, so I'm holding it back. Comments that describe the format, such as the one in AllOrderActivity that says "uid", need the new name too. Because behaviour doesn't change, a check only needs to confirm that every call still compiles and passes the same "MID_TOKEN" value in the same position.